The points screen (MyBranchActivity) shows the balance, tasks and exchange items, but users have no way to see where their points came from or went. Tapping the points-log text on that screen should open a points-detail page, so users can check their point history.

Today the binding class for MyBranchActivity finds the balance, task list and exchange list, and wires a single click listener: img_back, which routes to target.click(v). The click method in the activity only handles R.id.img_back and finishes. The tv_branch_log view exists in the layout, but nothing listens to it, so tapping it does nothing. I add tv_branch_log to the @OnClick list and give click a case that starts the new BranchDetailActivity.

The binding class has to keep pace with the annotation. I follow the existing img_back pattern: a tvBranchLogView field, a findRequiredView lookup with the "method 'click'" description, and a DebouncingOnClickListener that calls target.click. That keeps the view's clicks debounced the same way back is. unbind must clear this listener and null the field too, just as it does for imgBackView, so the activity isn't leaked. A test should check that tapping tv_branch_log launches BranchDetailActivity and that unbinding removes the listener.